The thyristor element still builds on the older component base class and its unclearly named point, canvas, painter and colour types and info helpers. Sibling elements such as the triac, transformer and AM source now use the common circuit-component API. The thyristor should move to that same API with no visible change: the same info text (Vac, Vag, Vgc, Ia, Ig, P), the same lead, plate and body geometry, and the same outline and current-dot drawing. It is one of the few elements still holding the old base class and helper names in place.

ThyristorElement currently extends ComponentBase2. It keeps its leads, plate and body as lists of uk7 and draws through l50 and ge6 with ir0 colours. Its getInfo text comes from AdditionalDataUtil and ValueFormatter. The behaviour is fine, but the types carry unclear names, so the drawing code is hard to read. Nobody can tell what dc.i or dc.l draw, or that getModelCenter().b() returns a copy that a(dx, dy) then shifts. The triac element already extends CircuitComponent and uses ComponentInfo and is moving to Point and SiFormatting, and the transformer and AM elements are moving the same way. The thyristor should follow so the older base class and helpers can eventually go.

One option is to leave the thyristor on ComponentBase2 and add adapters between the two point types. I would rather not. Every draw method would need conversions, and the base class would stay alive for a single element. A direct move is mechanical. The superclass becomes CircuitComponent, uk7 becomes Point, field a becomes x and field b becomes y. The b() copy becomes copy() and the a() shift becomes offset(). Terminal point becomes position. l50 and ge6 become CanvasRenderer and Painter, ir0 becomes Color2, and dc.i and dc.l become drawLine and drawTriangle. The siblings suggest these pairings, but I will confirm each one against the new classes before trusting it.

In getInfo, appendName becomes appendHeader with the same trailing "Vac = " label. appendText becomes appendAll, and appendValue keeps its name under ComponentInfo. Each appendAll call still writes the pending value and then the next label. Ig is still appended by hand because appendValue ends only in a newline. Both formatSigned and the plain format used on the power line map to SiFormatting.formatSiAlt, which matches what the triac uses for its "P = " line. I need to check that the power text does not shift when format becomes the same formatter as the others. The voltage formulas stay as they are: Vac is v0 minus v1, Vag is v0 minus v2, and Vgc is v2 minus v1.

Index order matters in the geometry. Both draw paths read leads by position: 0 goes to the cathode, 1 to the anode and 2 to the gate. So initPoints has to keep adding them at offsets (0,16), (0,-16) and (32,64), in that order. The body keeps (-16,-16), (16,-16) and (0,16) for the triangle, and the plate keeps (-16,16) and (16,16). copy() must really return an independent point. If it handed back the model centre itself, each offset would move the centre and every later point would build up error. The null guards through t93.F stay as they are; I am not changing that failure path in this pass.

Beyond this file, the triac, transformer and AM elements are moving too. Other callers of the element may still pass l50 or ge6 into pipelineDrawCurrent or pipelineDrawOutline. Those probably go through the CircuitComponent signatures already, but I need to check. The override signatures have to match CircuitComponent exactly or @Override will fail to compile.

Tests should pin the full getInfo string for a model with known terminal voltages and currents. That covers the label order, the newline placement and the lack of a trailing newline after P. They should check that getModifiablePoints returns eight points in lead, plate, body order, at the expected offsets from the centre. They should check that the model centre is unchanged after initPoints. A recording Painter should confirm one triangle and the expected lines, each drawn after the colour switch for its terminal: cathode, anode, then gate.